Links tapped inside a forum thread's body should behave the same way they do inside an article page. Today only the article screen routes web-view links: related articles and article-content links open in the article viewer, image links open the image viewer, tq and video links go to the system, and everything else goes through the general link router. A thread's body shown in the thread detail screen has none of this. It should route taps identically, so readers get consistent navigation and images or articles embedded in posts open in the right screen.

The web view client for articles is built around an ArticleActivity3. It stores it in `article` and uses it for two things. In onPageFinished it swaps the article's `webView` to visible and hides `loadView`. In the URL-overriding branches it uses `article.articleContext` to build Intents for ArticleActivity3 and ImageActivity, calls `article.startActivity`, and passes the same context to UrlRouter.openExternalLink and UrlRouter.openLink. The routing half does not depend on anything article-specific. It only needs something that can start activities and supply a context. The loading-view swap is the only part tied to the article screen.

I would like ForumInfoActivity2 to reuse this client, not copy the routing logic into the thread screen. Duplicating it would mean two copies of the same chain of prefix checks drifting apart. So I add a second constructor taking ForumInfoActivity2. I keep `article` for the loading-view work, and I add a `host` field typed as BaseActivity that both constructors set. All the routing calls then go through `host.context` and `host.startActivity`. This assumes ArticleActivity3 and ForumInfoActivity2 both extend BaseActivity and that BaseActivity exposes `context`. I need to confirm that in the project before relying on it. I prefer this over generalising the loading-view swap, because the thread screen has no loading view to swap.

The thread constructor leaves `article` null. onPageFinished must return early in that case after calling super, or it will throw on the first page load in a thread. I should also check the rest of shouldOverrideUrlLoading, above the branches I'm editing, for any remaining `article.` use. Any such use would fail for threads and must move to `host` or be guarded. On the thread side, ForumInfoActivity2 has to actually install this client on its body web view. A related screen appears to have renamed its context field, so I'll check that the names I depend on still match.

A test should load a thread in ForumInfoActivity2 and simulate taps on each link kind. An img:// link should start ImageActivity with the decoded url extra. A content-link should start ArticleActivity3 with the url extra. Another test should check that finishing the page load in a thread does not crash. On the article screen, a test should still see the loading view hidden and the web view shown after load.